The internal connection-failure forwarder implements a generic result-callback interface that the GMS client base never calls. Connection failures from the base client therefore never reach the registered listener. Failures must be forwarded to that listener unchanged, so callers actually learn when a connection fails.

Today ForwardingListener implements Client.ResultCallback, holds an api.ResultHandler, and passes every Result from onResult to it. The client it serves reports failures through BaseGmsClient.BaseOnConnectionFailedListener.onConnectionFailed with a ConnectionResult. Nothing probably ever calls onResult, so failures go nowhere. The fix is to make the class implement BaseOnConnectionFailedListener directly, take an OnConnectionFailedListener as its delegate, and pass the ConnectionResult through as-is. I am not adding an extra adapter layer that converts between Result and ConnectionResult. A plain pass-through keeps the object identity the delegate receives, and that identity is what a test can check. The class comment still talks about ResultHandler and needs a look.

ForwardingCallback has the same problem for onConnected and onConnectionSuspended, so I am moving it to BaseConnectionCallbacks at the same time. Any code that builds either forwarder with the old handler types needs to be checked. A Robolectric test should wire both forwarders to one list. It should fire onConnected with a Bundle, onConnectionSuspended(2), and onConnectionFailed with a SERVICE_MISSING result, then assert that the list holds exactly those objects in that order.